Two bugs need fixing and pinning down with tests. First, a category events page created without a category does not survive an activity recreate, such as a rotation. Saving its state fails on the missing category, and a restored page would come back with category 0 instead of none. It should come back with no category. Second, the "days until" count for an event comes out one day short when the clocks go forward between today and the event's date. Users see the wrong number near daylight-saving changes.

CategoryEventsFragment saves its state by calling putInt("categoryType", categoryType). Its restore path calls getInt for the same key. Fields like categoryType are probably an Integer that is null when the page is not tied to a category. If so, saving unboxes null and throws. Even if the save got through, getInt would hand back 0 and quietly turn an "all events" page into category 0. The fix is to write the key only when there is a category, and on restore to set null when the key is absent. A test should host a bare CategoryEventsFragment in an AppCompatActivity, commit it at once into android.R.id.content, recreate through an ActivityController, then read the fragment back from the fragment manager and assert that categoryType is null. That covers both the save and the restore.

RecurringEvent.getDaysUntil subtracts today's midnight from nextDate in milliseconds and divides by 86400000. The division truncates. When a spring-forward falls between the two dates, the span is an hour short of a whole number of days, and the result drops by one. I could work in java.time, but the class is built on Calendar throughout. The smaller fix is to add each end's own DST_OFFSET (Calendar field 16) before subtracting. Both ends are then on standard-time footing and the division stays exact. The existing comment about truncation should be extended so the reason is clear.

The test has to be stable whatever day it runs. I set the default TimeZone to America/New_York and restore the old default in a finally block, so other tests are not affected. I ask the zone rules for the next transition after now. If that is an overlap, meaning the clocks go back, I take the one after it, so the test always uses a gap. The event is a one-off at midnight on the day after that gap. Its startDate comes from Calendar.getInstance, is cleared, and then has the year, month and day set. The expected value is ChronoUnit.DAYS.between today's local date in that zone and the target date. This has no truncation problem, so it gives the true count.

The new tests need extra imports: assertNull, ActivityController, the java.time types, Calendar, TimeZone and RecurringEvent. Separately, MapListAdapter needs to make a bound TextView visible again when a reused row gets data, with its own test in the edit tests.